The presenters, LoginPresenter among them, write out full package paths inline for RxJava schedulers, Disposable and similar types. Every call chain becomes long and hard to scan. These presenters should refer to those types by their short names, the way the rest of the code does. The behaviour and threading of the login, upload and fetch calls must not change.

In LoginPresenter, loginWithQr and loginWithCredentials each call subscribeOn with io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Each also declares onSubscribe with a parameter of type io.reactivex.disposables.Disposable. SingleObserver is already imported, so mixing one import with inline qualified names looks like a leftover. NotificationsPresenter and MainPresenter follow the same pattern, and MainPresenter also builds retrofit2.HttpException inline. I'll add proper imports for Schedulers, AndroidSchedulers and Disposable and use the short names. I'll do the same across the other presenters, adding a HttpException import in MainPresenter.

Nothing changes at runtime: the same scheduler calls are made and the observers are untouched. The onSubscribe bodies stay empty, so disposables are still not kept. I won't change that here, because it would mix a behaviour change into a cleanup. The risk I need to check is a name clash, such as another class called Schedulers or Disposable already imported in one of these files. The project compiling is the main check. Existing presenter tests, if there are any, should keep passing without edits. Other presenters probably use the same inline style and still need a look.